The animation calls in the slider, toggle and list widgets pass bare numbers for the per-widget state slot, the duration and the damping, such as 1, 2, 3, 260 and 0.72f. That makes it unclear which animations share state. It also lets the same tuning drift between widgets. Give these values names and keep them in one place, so slot use stays consistent across widgets.

At the moment SliderRow.renderWidget calls Motion.track with slot 1 for the trough growth and Motion.spring with slot 3, 260 ms and 0.72f damping for the value fill. ToggleRow also uses slot 1 for its knob, with 320f. ListSkin uses slot 2 for selection. The slot number seems to key animation state together with the x, y, w, h rectangle. A mistyped literal would probably make two animations share or overwrite each other's state without any visible error. I'll give Motion named constants: SLOT_KNOB for 1, SLOT_SELECT for 2, SLOT_VALUE for 3, plus LIQUID_MS, LIQUID_DAMPING and KNOB_MS. Each call site then uses these names.

The values have to stay the same as the current literals so nothing changes on screen. SliderRow keeps its local GROW_MS, and ListSkin keeps its 220f. I'm only naming what is shared or tuned as a unit, not every duration. The null-spring fallback still jumps straight to the target. A test should check that each constant equals the literal it replaces and that the three slot constants are all different.